A few methods in MTConnectionHandler use unclear local and parameter names. The wake-up settings command builds its payload in a variable called `sech`. The two vibration-sensor setters name their callback `cbkAlarm`, even though they have nothing to do with alarms. Readers are misled about what these values are. The names should describe what they hold, and behaviour must stay exactly the same.

In the wake-up configuration method, the ODR index byte is merged with the two-byte threshold from `Tools.intToBytes2`. That intermediate array is held in `sech`, which says nothing about its contents. The duration bytes are then appended to form `send`, which goes out with command byte 0x43. I'll rename the intermediate to `odrAndThreshold`, so the payload order (ODR, then threshold, then duration) reads directly from the names. In `setVibrationSensitivity` (0x36) and `setVibrationsensorStatus` (0x38), the callback parameter is called `cbkAlarm`. That looks copied from an alarm-related method. I'll rename it to plain `callback`, matching what the wake-up method already uses.

This is purely a local rename. Parameter names in Java are not part of the call signature, so callers need no changes. I'm deliberately leaving the odd capitalisation of `setVibrationsensorStatus` alone, because renaming a public method would break callers elsewhere. The `callbacks.add`, the 5-second timeout posting and the `sendData` calls stay unchanged. No new test is needed. Existing tests, if any, should still pass, and it is worth confirming the build compiles and the 0x43 payload bytes are unchanged.